In the custom QR colour lists, a swatch's tap handling can go stale. After a selection-only change, a swatch that is now selected may still act as unselected. Tapping the selected Rgb swatch should open the RGB picker, and taps should always reflect the swatch's current state.

Right now ColorAdapter sets the click listener during a full bind. The listener closes over the item from that bind, reading isSelected and colorStyle from `this@with`. When the list changes only by selection, the payload path updates the visuals but keeps the old listener. So a swatch that becomes selected through a payload still holds its unselected snapshot. Tapping it calls onItemClick again instead of onRgbClick, and the Rgb colour dialog never opens. This matters more now that the view model rewrites whole lists on each pick and on setDotRgbColor and its siblings.

I could also reset the listener in the payload path, but then two bind paths must stay in sync. Reading `getItem(holder.bindingAdapterPosition)` at click time is simpler and always uses the current item, including a changed Rgb colour. One edge case: bindingAdapterPosition is NO_POSITION while a removal animates, which probably needs a guard. A test should select the Rgb swatch through a payload-only update, tap it, and confirm that onRgbClick fires with the current item.